The JSA jobs test carries its own private copies of helpers that other job tests, such as the time ticket and PAUT tests, also keep. These cover signing a signature box, picking a project from the autocomplete drop-down, ticking rows in a multi-choice dialog, reading the report page's HTML and sizing the report page so the PDF can be made. Several tests also repeat the same PDF engine shadow config. The JSA test should read as plain user steps on the shared test user, with no view plumbing or per-test config. It should still check the same outcomes.

JsaJobsTest drives the app through AppUser, but it steps down to raw views in several places. Its private sign helper looks up the named view and walks up the parents until it finds one with click listeners. It then searches the dialog's view tree for a SignatureView using the hand-written find/all walk, sends down, move and up touch events, and clicks takeSignaturesSave. pickProject sets text on the AutoCompleteTextView and fires its item-click listener for the matching MbNvProject, using a throwaway ListView. multiPick opens the dialog, finds its ListView, performs clicks on the matching rows and presses OK. The report test gets the HTML through shadowOf on R.id.webView. markCompleted calls render, which gives the page a minimum size of 1056 by 1632 so that the PDF gets drawn. Two tests also carry @Config(shadows = RgReportJobsTest.PdfEngine.class).

AppUser already has sign(name), which clicks the name and draws a stroke on takeSignaturesSurface. The time ticket and PAUT tests have their own report(user), webView(user) and reportHtml(user). So the same user steps are written many times with small differences, and every new job test would copy them again. I want one version of each on AppUser, and the tests should only say what the user does.

The JSA test then calls user.sign for the technician and primary assistant boxes. It calls user.suggest("project", "PRJ-1") in place of pickProject and user.tick("additionalEmps", "Sam Ortiz") in place of multiPick. Where it used to go through the WebView shadow it calls user.reportHtml(). On AppUser, sign becomes tap(name).signBox(). signBox draws on the surface and saves, and draw(pad) holds the four-point stroke so that sketch pads can use it too. page() returns the report WebView, which the time ticket test needs for its JavaScript interface. I keep these separate instead of folding everything into sign. The time ticket report opens the signature box through JavaScript and not through a named view, so it needs signBox on its own.

There are edge cases. The old JSA sign climbed to a clickable parent, but AppUser.sign first went straight through click(name). tap needs to reach the clickable box when the named view is a child image, or the JSA signatures will silently never open. That still needs a look. suggest has to fire the adapter's item click, not just set the text, because the project is chosen on item click. tick must match row text exactly, as multiPick did, and then press OK. Once render and the per-test @Config go away, the page sizing and the PdfEngine shadow have to live somewhere shared. That is probably in AppUser or the test runner. I need to check that both still apply, or the PDF step in markCompleted will quietly produce nothing.

Other changes follow from this. The unused imports in the JSA test go, including MotionEvent, WebView, AutoCompleteTextView, ListAdapter, ListView, MbNvProject, SignatureView, RgReportJobsTest and Config. The time ticket and PAUT tests drop their local report helpers and the PdfEngine config the same way. Any other job test that copies these helpers should probably move over too.

The existing tests are the check. addJsa must still produce a JSA with PRJ-1, Pier 4, Alex Rivera and Sam Ortiz as an additional employee. After signing, the primary assistant must read EMP-103 from the database. The report HTML must still contain the technician signature file path and no leftover $model or $technician. markCompleted must still reach "Report has been completed and is ready for sync", and the synced JSA must still be pushed.